Device helpers are split across two places: a plain `DeviceUtils` object and a second `DeviceUtils2` class reached through a lazy singleton `instance`. Callers such as `NotifyActivity` have to know which one holds which helper. Put them all behind the single `DeviceUtils` entry point.

Right now `DeviceUtils` is an object ending with `isAdIntervalDisabled`. Right after it, `DeviceUtils2` is a class with a private constructor and a companion `instance` created by `lazy`. It holds `getInstalledUserApps(context)` and `toggleNotificationListener`, which disables and then re-enables a component through `App.instance.packageManager`. Neither method reads any instance state, so the lazy singleton gives nothing that an object does not already give. It only adds a second name to import and an extra `.instance` hop at every call.

My plan is to close `DeviceUtils` after those two methods and remove the `DeviceUtils2` class header, private constructor and companion. The method bodies stay as they are, so their behaviour does not change. I'm not adding a deprecated alias, because nothing should keep depending on the old name. In `NotifyActivity` I drop the `DeviceUtils2` import and call `DeviceUtils.getInstalledUserApps(this)` and `DeviceUtils.toggleNotificationListener()`. Other references to `DeviceUtils2` probably exist elsewhere, so I still need to search the project for them. Beyond a clean compile, a check should confirm that the installed-apps list and the notification listener toggle behave as before.